The floating mini player that appears after leaving the music screen sits at a wrong, off-screen vertical position instead of just above the bottom of the screen. Also, after pausing and then playing again, its cover's spin jumps back to the start. It should keep turning from where it stopped.

Right now `maxOffset`, the lowest vertical position for the float window, starts from `UiUtils.getNavigationBarHeight(context)` and subtracts 50dp, 95dp and 30dp. The navigation bar height is only a small strip, and that helper returns 0 when the dimen is not found, so the result is usually negative. `setY(maxOffset)` then pushes the window off the top of the screen. The subtraction only makes sense if it starts from the full screen height. So I'll use `context.getResources().getDisplayMetrics().heightPixels` and keep the same three margins. That keeps the window at 72% of the width and near the bottom, clear of the bottom bar. On a very short screen the result could still be small or negative, but on normal sizes it is well inside. With this call site gone, `getNavigationBarHeight` probably has no other callers. I still need to confirm that before I remove it from `UiUtils`.

The restart on play comes from `RotationImageView.setRotating(true)`, which calls `rotationAnimator.start()` and so resets the rotation. Switching that to `resume()` makes it continue from the paused angle. I still need to check that the animator is actually started somewhere before the first resume, because resume does nothing otherwise. The test should check three things: the window's layout `y` is strictly between 0 and the screen height, the cover has turned after idling the looper, and a pause followed by play leaves `getRotation()` at the same angle.